The location listener, like the other continuation callbacks, requires the concrete `CancellableContinuationImpl` and calls `cancelLocationRequests` statically on `GetLocationHandler`. That ties it to coroutine-library internals and makes it hard to construct or test with any other continuation. It should accept any cancellable continuation and use the handler it is given. The behaviour must stay the same: cancel outstanding requests, then resume once with the location.

Right now `SingleLocationListener` stores a `CancellableContinuationImpl<? super Location>`. On a location update it returns early if the continuation is not active. Otherwise it calls `GetLocationHandler.cancelLocationRequests` statically and resumes through `Result.constructor_impl(location)`. It receives a `GetLocationHandler` in its constructor but throws it away. Both the concrete continuation type and the mangled `Result` constructor are details callers should not depend on. The public `CancellableContinuation` interface already provides `isActive()` and `resumeWith`. A successful `Result` is just the value when seen from Java, so passing `location` directly is equivalent. I'll keep the handler in a field and call `cancelLocationRequests` on that instance. That method probably needs to become, or already be, an instance method; I still need to check.

The same type swap applies to the other callbacks: the boolean, uri, picked-uri, activity-result, cancel-deny and dialog cancel/dismiss listeners. The failure paths should pass `ResultKt.createFailure(...)` straight to `resumeWith`. Call sites that build these listeners probably need to check that they still compile. A test should use a fake continuation and check three things: the listener cancels requests before it resumes, it resumes exactly once with the given location, and it does nothing once the continuation is inactive.